The ad cache in AdCache is typed against an opaque class, h_2, imported from e.f. That makes the code hard to read and hard to maintain. It should use the standard, recognizable LRU cache type, with the same behaviour: at most MAX_SIZE entries and lazy per-ad list creation.

Today AdCache holds a field named cache, built as an anonymous subclass of h_2 with MAX_SIZE as its capacity. It overrides create(InlineAd) so that a missing key yields a fresh single-slot ArrayList of BehaviorSubjects. The shape, a capacity constructor plus an overridable create hook, is exactly androidx.collection.LruCache's contract. Switching the import and the two type mentions to LruCache should keep eviction and lazy creation as they are. I still need a look at whether h_2's method names line up with LruCache's, that is get, put, remove, and create being the override hook. The same swap is happening in ObservableCache and elsewhere, so this fits one consistent cleanup.

No other code in this class should need to change beyond the type. Callers that touch cache directly probably still compile, but they need a check. A test should pin down two things. Getting an unseen InlineAd returns a new list of size one. An eleventh distinct key evicts the least recently used entry.